The road-jam layer renderer calls into the map kit through single-letter names: a map-state class called `g`, and a helper `c.d` with one overloaded `a` that does three unrelated jobs. The renderer is hard to read, and it no longer fits the rest of the project, which now uses descriptive names for these map kit types, including the shared `Layer` interface it implements. The renderer should build against the renamed types and read clearly. Every pixel it draws, and how it culls and styles roads, must stay exactly as it is now.

Right now `hitTest`, `drawObject` and the private `drawRoads` all take a `ru.yandex.yandexmapkit.map.g`. Inside `drawRoads` the code calls static helpers on that class. `g.m()` gives the tile multiplier `mstile`, `g.o()` scales `roadratio` into `mult`, and `g.p()` decides whether the line width gets the 1.5 factor. Geometry goes through `ru.yandex.yandexmapkit.c.d.a` in three forms. With four ints it tests whether a bounding box is on the tile. With a float it turns a width into an int. With one int it gives the absolute value of a coordinate delta. Night mode is read twice through `source.getNightMode().isNight()`: once to set `cq` and once to store `lastState`.

The trigger is the project-wide renaming of these types. `Layer` now declares `hitTest(MapState)` and `drawObject(MapState, Canvas)`. So as things stand, the `@Override` methods here no longer match the interface and the file won't compile. Beyond that, one overloaded `a` doing three different things makes the culling code very hard to follow. Each call site has to be decoded by its argument types.

I'll keep this to a pure rename with no change in behaviour. The file already spells out fully qualified names instead of importing them, so I'll keep doing that and not add imports. The mapping is `g` to `MapState`, `m()` to `getDensity()`, `o()` to `getScaleFactor()` and `p()` to `isHighDensity()`. For `c.d`, each overload maps by its signature, not its position. The four-int call becomes `GeometryUtils.isOnTile`, the float call becomes `GeometryUtils.round`, and the one-int call becomes `GeometryUtils.abs`. The risky spots are `scaleThick = ... >> 1` for the arrow margin and the width from `lw`. Both pass floats, so they must become `round` and not `abs`. The `x - firstx` and `y - firsty` arguments are int differences, so they must become `abs`. If I picked the wrong one it might still compile, through int-to-float widening, and quietly change the culling. So I'll check every call site by type.

Night mode now comes from `source.getMapView().isNightMode()`. Both reads have to use the same source, or `cq` would always compare unlike values and force a style recompute on every frame. I still need to confirm that `JamsOverlay` exposes `getMapView()` and that `isNightMode()` reports the same flag the old night-mode object did. If it doesn't, switching day and night would stop refreshing the cached style arrays, where night styles use id + 100.

Some things I'm leaving alone on purpose. The fields `ms.f`, `ms.d_2` and `ms.e` keep their unclear names for now, because this work is about the types and static helpers, and renaming the fields would spread the change further. The constants also stay as they are: the 23 in `zoomDepth`, the 128 units per viewport unit, and the 1.5 high-density factor. The same goes for the 4-pixel pull-back on the first visible segment and the arrow dash logic. Other files in the same rename, such as `TileLayer` and `MapTileManager`, already move to `MapState` and `GeometryUtils`, so the names I use here should match theirs.

A test should pin down that rendering is unchanged. It would feed a fixed `JamsOverlay` tile and `MapState` through `drawRoads` and compare the result with the current output. It should include a road entirely off screen that must be skipped, a road with segments whose deltas are negative, so `abs` is exercised, and a fractional style width, so `round` is exercised. It should also toggle night mode between two draws and check that the first draw after the toggle sees `cq` true and the next one sees it false.